Triggering the perma-fusion defuse twice in quick succession spawns two gems instead of one. The fused state stays on the entity until the delayed cleanup finishes, so a second trigger in that window passes the entry check again. A perma-fusion should yield exactly one gem per defuse, however fast the trigger repeats.

Right now DefusePermaProcedure applies a short vanilla effect to the entity, then schedules the rest of the defuse with queueServerWork(40, ...). PERMA_FUSION_FUSED is only removed as the last step of that delayed task, after the four vanilla effects are cleared. The entry check keys on that effect, so for the whole 40-tick window a repeated call still sees the entity as perma-fused and spawns another gem. Moving the later removal around inside the task would not help, because the window comes from the delay itself.

I'll remove PERMA_FUSION_FUSED synchronously, right after the short effect and before queueing the 40-tick work, and drop the removal at the end of the task. The delayed cleanup probably doesn't depend on that effect still being present, but I should confirm nothing inside the task reads it. The related defuse procedures get the same kind of fix, gating their per-player checks for players in range on FUSED still being present. A test should call the procedure twice within 40 ticks and assert that only one gem exists.